Colour lookups are split between two ContextHelper methods, getColor and getColor2. Recording buttons and input fields still call getColor2, which makes the code inconsistent and keeps a confusingly named duplicate alive. All colour resolution should go through the single getColor entry point.

Right now setRecordingState in PhraseView colours recordLabel through ContextHelper.getColor2. It uses lrp_white while recording and lrp_black1 otherwise, and it also swaps the icon and the button background. The same getColor2 pattern turns up in TranslateSpeakPanel, VoiceInputController, RecordAudioController, ChatInputControl, PasswordInputView and NicknameInputControl, and probably in further callers too. Why two colour helpers exist is unclear. I want one name so readers don't have to wonder whether the two differ. I'll switch each call site to ContextHelper.getColor with the same resource id and leave the icon and background logic alone.

Before I swap them I need to confirm that getColor and getColor2 return the same resolved int for a colour resource, including on older API levels. If they don't, the text colours would shift. I should search the project for remaining getColor2 callers before deciding whether the helper can go away. A check should pin down that the label is lrp_white while recording and lrp_black1 when idle.